The correction label widget, which draws a corrected word with colored markup and strike-throughs over deleted letters, is hard to read and maintain. Most of its calls into the font cache, glyph layout, string builder, int array, matrix and batch use short, unclear names (`b`, `c`, `e`, `g`, `i`, `o`, `Q`, `d`) next to readable ones like `setPosition` and `height`. Please make these calls use the standard libGDX methods and properties so the widget is understandable and builds against the library. Rendering must stay exactly as it is: markup coloring, fit-to-width scaling, and strike-through placement.

The widget keeps a `BitmapFontCache` and a `GlyphLayout` for the corrected word. `setCorrections` rebuilds a markup string, appending plain characters as-is and wrapping corrected ones in a color tag followed by "[]". It records the indices of deleted characters in `deleteIndices`, lays the text out, and fills the cache. In `draw` it either scales the batch transform so the text fits the widget width or centers the cache horizontally. It then tints and draws the cache and paints a rotated white-pixel stroke over each deleted glyph, using the glyph vertices from the cache. The logic is fine. The trouble is that most calls go through names I can't map to anything meaningful, and the file already mixes them with real API names. `draw` calls `cache.setPosition` and reads `layout.width`, `x` and `y` in one branch, but uses `this.m`, `k`, `layout.c` and `layout.d` in others.

So I'm translating each call by what it evidently does. The cache's constructor flag becomes `font.usesIntegerPositions()`. `cache.e(0f, 0f)` is `setPosition`, `b()` is `clear()`, `a(layout, x, y)` is `addText`, `f(color)` is `tint`, and `c(batch)` is `draw`. On the string builder, resetting `c` to 0 becomes `setLength(0)`, and `g`/`i` become `append`. On the `IntArray`, `b` is `size`, `a` is `add`, and `c(i)` is `get(i)`. On the matrix, `h` is `translate`. On the batch, `Q` is `setTransformMatrix`, `d` is `setColor`, and `o` with ten arguments is the rotated region `draw`. The overridden `e0` is `draw(batch, parentAlpha)`.

The layout call needs care. The old form passes eight arguments: font, text, start, end, color, target width 0f, halign 8, and wrap false. The libGDX `setText` overload that takes a range also takes a truncate string, so I pass `null` as a ninth argument. That keeps the behavior without truncation. I have to be careful with the layout properties. `layout.c` in the width-fit ratio has to become `layout.width`, which matches the centering branch that already uses `layout.width`. `layout.d` in the strike-through scaleY has to become `layout.height`, the same value already used for `textHeight` and the vertical offset. Swapping these would quietly break scaling and stroke length.

I'm deliberately leaving a few members alone: `L0()`, `n()`, `O()` and `cache.j` (the vertex arrays). I'm not certain of their proper names, and guessing wrong there would change which method is overridden or invoked. They still need a separate look, probably against the `Widget` and `BitmapFontCache` sources the project builds on. The `Color.WHITE` reset at the end of `draw` already uses the real name and stays.

Edge cases worth keeping intact: the vertex offset is `index * 10 * 2` into `vertices[0]`. That assumes deleted indices map one-to-one to glyphs in the first page, and color tags don't produce glyphs, so the rename must not touch that arithmetic. When `word` is null, only `cache.clear()` and then `n()` run, and `deleteIndices` is still reset first. The saved transform must be restored only in the scaled branch, mirroring where it was set.

A test should set a word with a mix of NONE, DELETE and other corrections. It should check that `deleteIndices` holds exactly the deleted positions and that the cache holds glyphs for the plain text. It should draw into a mocked or recording batch at a width smaller than the layout, to confirm the transform is set and then restored and the color ends as white. It should also draw at a larger width, to confirm the centered position and that no transform change happens.